The tracking button on the map still looks up its lock and unlock icons through the hand-kept AppResources wrapper. The rest of the app is moving to reference resources straight from the generated R class. The button should keep behaving exactly as it does now: the same three icons for no tracking, boat lock, and boat lock with rotation. It should simply stop depending on the wrapper, so the wrapper can eventually go away.

Today TrackingButton pulls its three drawables, boat_tracking_unlock, boat_tracking_lock and boat_tracking_rotation_lock, from AppResources.DrawableResources. It does this in three places: in setMode's switch, in resetMode, and in advanceMode's cycle from NONE to BOAT_LOCK to BOAT_LOCK_WITH_ROTATION and back. The wrapper is a second name for what the generated R class already gives, and other classes in this and the resources module are being moved off it. So I'll change the import to com.core.nautical.R and point every lookup at R.drawable with the same names. I won't add a local constant table or keep a shim. That would just recreate the indirection I'm removing, and sibling classes such as MyPositionButton and PlotterController take the same direct route.

The behaviour must not shift. The mode transitions stay as they are, and so does setMode not notifying the listener. A null mode still throws in the switch. That only works if R.drawable actually defines those three names in com.core.nautical. I expect it does, since the wrapper probably just mirrored R, but I'll confirm the build resolves them. I'll also check whether anything else in the module still imports AppResources before anyone deletes it. A useful check is that, after setMode, resetMode, and each advanceMode step, the ImageView carries the same resource id as the matching R.drawable entry.